The sound player behind a species page's sound link breaks in three everyday cases. Tapping play while the sound is still loading does not behave sensibly: the tap should simply be ignored, and a later tap, once the sound is ready, should start it. If the downloaded file is missing, the screen should still open with the species details, and play and the second button should do nothing harmful. A recording with no licence in the database should still show its date and place, under the default licence (BY-NC-ND). These are ordinary states on a phone, and none should crash or blank the screen.

Mp3Activity reads the sound's row from the database, builds the title and details HTML, and hands the file to a MediaPlayer that prepares asynchronously. The existing tests only cover the happy path: a file that is present, prepares instantly and has every column filled in. On a real phone none of that holds. Preparation takes time, a file can vanish between download and playback, and some SoundFiles rows have a NULL license. I suspect the play button calls start() without knowing whether the player is prepared, the setDataSource failure is not caught, or is caught in a way that skips building the details, and the licence text is built by dereferencing a value that can be null. That needs confirming in the activity, but each case has a clear expected outcome.

For playback I want the player to remember that it is prepared, set only in the prepared callback, and have the play button do nothing until then. Calling start() early and relying on MediaPlayer to queue the request is not reliable, because in the wrong state a real MediaPlayer errs. Disabling the button until it is ready would also work, but it changes how the screen looks, and simply ignoring the tap is enough. The test needs a sound that takes time to prepare, so Screens.sound gets an overload taking preparation milliseconds; the old one-argument form passes 0, so existing tests keep the instant preparation they had. A create listener on ShadowMediaPlayer collects the shadows so the test can see the state: PREPARING after the first tap, then STARTED after the main looper idles one second and the button is tapped again. I use TimeUnit for idling the looper and drop the Duration import.

For the missing file, setDataSource should fail the way it does on a phone. ShadowMediaPlayer.addException with a FileNotFoundException keyed on the same file:// data source that Screens.sound uses does that. I also switch invalid-state behaviour to EMULATE, so any later call in the wrong state errs as it would on a device and is not silently accepted. The activity has to catch the failure, still fill in song_title, and leave both buttons harmless, since the player never reaches a playable state. The test asserts the bold species name is present and then taps imageButton and imageButton2. Those two taps are the real check: they must not throw.

For the licence, a NULL column should fall back to the default licence text. It should not abort building the rest of the details. I would rather handle null where the licence string is read than patch the database, because older installed databases may already have such rows. The test opens the installed database read-write, nulls license for _id 5003, and then opens that sound. It expects the location line for Minca, Magdalena in song_title and "(BY-NC-ND)" in song_title2. The database path the test builds looks unusual, so I need to check that it matches where the installer really puts MiveLix.db.

The shadow's exception and media-info maps are static. I am relying on Robolectric resetting them between tests, which I should verify, so the missing-file setup does not leak into other tests.

Nearby work is going in alongside: Screens.start also clears the LocalBroadcastManager instance so each test starts clean, BirdActivity must not leave a receiver behind when it closes for lack of extras, the splash registers the download receiver on the application, and the HTML head in Globals now includes stylecontent and uses class=bc2. The details HTML that my assertions search through comes from that head, so I will run these tests after that change as well.